The progress dialog crashes when memory runs short while the full loader layout is inflating. The fallback to the light layout only runs for exceptions, but an OutOfMemoryError is an Error, not an Exception. On low-memory devices an out-of-memory failure during that inflation should also fall back to the light layout instead of crashing.

In onCreateView, ProgressDialogFragment inflates R.layout.dialog_loader inside a try block. It catches only Exception and then inflates R.layout.dialog_loader_light. The log message already says "OutOfMemoryError", so catching out-of-memory was clearly the intent. An OutOfMemoryError extends Error, not Exception, so it passes straight through and the dialog crashes. The fix is a multi-catch of Exception and OutOfMemoryError. That keeps the current Exception fallback and adds the missing case. I am not widening the catch to Throwable or Error, because other Errors such as StackOverflowError or linkage problems should still surface. I also update the comment above the try so it names OutOfMemoryError too.

Inflating the light layout stays outside any handler, so if memory is still too tight, that failure propagates as it does today. I am leaving that as it is. The existing Log.e call already takes a Throwable, so it needs no change. A test should make the first inflate throw OutOfMemoryError and check that contentView ends up as the light layout. It should also make the first inflate throw a RuntimeException and check the fallback still happens.